The credit card registration screen's view binding does not build its list of the four card-number input layouts correctly. The four TextInputLayouts found by ID are handed to a cast helper instead of being gathered into a list. `mNumberParents` should end up holding all four layouts, numbers 1 to 4 in order, so the screen can work with every number field.

In `CreditCardRegisterActivity_ViewBinding`, `mNumberParents` is assigned through `Utils.castView`, with four `findRequiredViewAsType` results for `num_textinputlayout_1` through `_4` passed as arguments. The comment says the field holds the four number layouts in order, so it is meant to be a collection. `castView` is a single-view cast helper, so it is the wrong call for aggregating several views. The code probably does not even compile, or at best does not produce the intended list.

The fix is to call the butterknife helper that builds a list from varargs views, `Utils.listFilteringNull`, and keep the same four lookups in the same order. I use it instead of `Utils.listOf` because that matches how list bindings are normally generated. Because each view comes from `findRequiredViewAsType`, a missing view fails at lookup, so the null filtering never drops anything. I still need to check that the `mNumberParents` field in the activity is declared as a `List<TextInputLayout>`. A test should bind the activity and assert that the list has four entries in ID order 1 to 4.